The editor-action listener for the address city field still calls null-check and uninitialized-property helpers from a project-local `common.Preconditions` class. The same checks elsewhere are moving to Kotlin's standard runtime helpers. This file should match, with the same checks and the same failure behaviour.

Today `CityEditorActionListener` throws through `Preconditions.throwUninitialized("cityEditText")` when the city view is missing. It validates `requireActivity()` with `Preconditions.checkNotNullValue`. Related fragments and callbacks are switching these calls to `kotlin.jvm.internal.Intrinsics`. I want this listener to do the same, so the project does not keep two parallel helper APIs. The replacements are `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are.

I only swap the import and the two calls. The counter arithmetic, the parity branches and the `ActivityUtils` use stay as they are. Whether `common.Preconditions` still has other callers after all files move needs a look before it can go. One case to note: in another file `checkParameterNotNull` became `Intrinsics.areEqual`, which does not throw, so I should check that mapping. A test should pin down that a null `cityEditText` still throws an uninitialized-property exception naming that field.